When the voice recognition stop timer fires, the main-thread task hard-wires a call to the voice client's startListening. Any owner of the timer should be able to decide what happens when it fires, for example the recognizer restarting itself, instead of that single fixed action.

Right now DispatchRunnable, for kind 0, casts its target to VoiceClient and calls startListening. That ties the dispatcher to one class and one behaviour. DelayedStopTimer already has a StopCallback interface and a setStopCallback method, and VoiceRecognizer already passes an anonymous StopCallback with an empty doStopAction. But the interface declares no method, so nothing can ever call it. I'll add doStopAction to StopCallback. For kind 0, the target becomes the timer's one-shot StopTask, and the dispatcher calls through its outer timer's stopCallback. VoiceRecognizer's callback then calls restart(). After that the VoiceClient import can go.

I route through the callback rather than keeping a direct call on a concrete class. That way the timer stays reusable and the dispatcher stays generic. StopTask has to expose outer, and the timer has to expose stopCallback where the dispatcher can reach them. That still needs checking. The StopTask should also build DispatchRunnable with kind 0 and itself as the target.

A null callback would throw when the timer fires if start runs before setStopCallback, so that order is worth checking. A test should check that when the timer fires, the registered doStopAction runs, and that for VoiceRecognizer this means restart is called.